When a passenger taps a suggested-pickup marker or a personalized-place marker on the main map, nothing reacts. Those taps should reach whoever handles them so the app can respond to the chosen pickup or saved place. Right now the markers are drawn but ignore taps.

MapRideAdapter currently exposes the ride state the map side needs, such as isRideWaiting and isSelectingOriginOrDestination. It has no way to report marker taps. The markers for pickup suggestions and personalized places are drawn on the main map, but nothing carries a tap back out. Meanwhile, MapZenleRaManager is gaining onOriginMarkerClicked(ZenleRa) and QuaraVanPresenter is gaining onPlaceClicked(PersonalizedPlace), so the receiving ends need a source. I'm adding two Flow-returning methods to the adapter, one emitting the tapped ZenleRa and one the tapped PersonalizedPlace. Typed streams keep the collectors simple. The alternative would be one generic marker-tag stream that each consumer decodes itself.

Every implementer of MapRideAdapter now has to provide these flows, and I still need to find each one. Whoever draws the markers also has to map a tapped tag back to its model and push it into the matching flow. A test should check that tapping a pickup marker emits that exact ZenleRa, that tapping a place emits that PersonalizedPlace, and that neither stream carries the other's taps.